The handwriting screen has several faults that users notice. Undoing a glyph removes it from the screen, but its gesture stays in the saved gesture file. Confirming the pen-size dialog without dragging the slider applies the wrong size. On 1280-wide screens, the shared picture lays glyphs out on the wrong rows and with the wrong spacing. The screen swallows every hardware key, not just Back. The save dialog is left open when the activity exits, and a database cursor is never closed. Undo, pen size, layout and key handling should all behave as users expect.

I start with undo, in the `R.id.repeal` case. It drops the last bitmap from `vec_bmp` and leaves `gestureLib` alone, so the gesture file keeps an entry for a glyph the user has taken back. When the glyph goes, its gesture should go too, and the file should be saved right away. I'll take the newest entry name with `Collections.max` over `getGestureEntries()`, call `removeEntry`, and then `save()`. This relies on entry names sorting so that the newest is the largest, which I still need to check against the place that names them. It also assumes there is a gesture whenever `vec_bmp` is non-empty, because `max` throws on an empty set. The test should write two glyphs, undo once, reload the file from disk and expect one entry.

The pen-size dialog assigns `paintsizeposstion` and `paintsice` from the field `size` when the user confirms. That field is only set in `onStopTrackingTouch`, and other code reuses it, for example undo, which stores `vec_bmp.size()` in it. So confirming without touching the slider applies whatever value `size` last held. The fix is to make the seekbar final and read `seekbar.getProgress()` in the positive button's handler. The release callback still updates the label. A test should confirm the dialog untouched, reopen it, and check that the progress is still the starting value (18). It should then set a new size and confirm it.

In `doDraw`, the 1280 branch places glyph i at x = (i % (col*2)) * 60 and y = (i / col) * 50. The column index wraps at col*2, but the row index advances every col glyphs, so the two disagree. Glyphs drop to a new row halfway across, and the 60 step does not match the 50 row height. I'll compute the row as i / (col*2) and use a step of 50 on both axes. The test I have in mind runs at 1280x800, writes thirteen glyphs, shares the picture, and asserts that every pixel from y = 50 down is white, meaning all thirteen fit in the first row.

`onKeyDown` ends with `return true`, which consumes volume and every other key. I'll return true for Back and pass every other key to `super.onKeyDown`. The preference screen has the same problem and gets the same fix.

There are some smaller things to fix alongside these. The rewrite button clears `savePath` and `savePathintime` from the UI thread, while the render thread reads both lists under `synchronized` on each list. I'll clear each list inside its own lock, so the render thread never sees a list mid-clear. The cursor that reads `ht_typecolor` and `ht_typebg` is never closed, so I'll close it once the values are read. In the save handler, `exit()` runs while `imageDialog` is still showing, which can leak the window. I'll dismiss the dialog first.

The toast passes 1500 as its duration, which is not one of the duration constants. I'll pass `Toast.LENGTH_SHORT` instead. Other files also pass raw durations, and the one in GalleryBgActivity gets the same treatment.